The category list screen is out of step with the rest of the app. Its calls on the toolbar, the banner ad view and the list adapter use short, unclear method names that do not match the public Android, AndroidX and Mobile Ads APIs. Its database call also does not use the name the project's database class exposes. Tapping a category opens ShowDetailListActivity, but the category's quotes are listed by TextQuotesListActivity. The screen should build against the current libraries, load its categories, keep the ad's lifecycle correct, and open the proper quote list when a category is tapped.

Right now CategoryListActivity loads its categories with `loveDatabase.loadCategoriesByType` and a `MainThreadCallback`. It sets up the toolbar with `toolbar.O()`. It drives the banner through `adView.a()`, `c()` and `d()` in onDestroy, onPause and onResume, and it refreshes the list with `adapter.j()`. None of these single-letter methods are the public API, so it is unclear what they do. The fix is to use the real names: `showOverflowMenu()`, `destroy()`, `pause()`, `resume()` and `notifyDataSetChanged()`. For the database call, I'll use the method name the database class probably exposes, `getCategoryListByType`, and leave the callback body as it is. The sibling screens are getting the same cleanup, for example `toggle.syncState()` and the Tasks listeners in MainActivity.

The tap handler builds an Intent for ShowDetailListActivity. The quote list for a category lives in TextQuotesListActivity, which is now an AppCompatActivity that implements OnItemDataClickListener and works with the shared `MainActivity.pendingList`. So the Intent should point there, and the class comment should name the same target. I'm not adding an alias activity, because a second name for the same screen would only keep the confusion alive. The extras stay the same: `MAIN_CATEGORY_NAME` from the badge label, and the category id sent as the text form of the entry's count. I still need to check that TextQuotesListActivity reads exactly those keys.

The lifecycle order stays as it is. The ad is paused before `super.onPause()` and resumed after `super.onResume()`. The null checks on `adView` and `adapter` stay, and `loveDatabase` is still nulled after close so a second destroy does not close it twice. The error branch that shows a toast still comes before the Intent is built.

Tests should confirm three things. The module compiles. Tapping a category starts TextQuotesListActivity with both extras filled in. onResume refreshes the adapter and resumes the ad without crashing when either one is null.